The state classes behind cases 1-10 and 27, and the code entry state that ActionRouter kinds 13-14 write, carry fields that nothing ever changes or reads. Every line that copies these states passes a mask that keeps those values, so they only ever hold their initial defaults. That makes the states look richer than they are and invites readers to believe that errors, loading flags or results are tracked. Each state should hold only what its lines actually write or read. The copy calls must keep working with their current argument order and masks.

Today each of these states keeps one field per argument of its static copy, and copy picks the old or the new value by the matching mask bit. TextFormState holds a result behind bit 64. DocumentTypeState holds a type plus first, second and busy. ItemPickerState has nine fields, with bit n standing for argument n from 1. EntryDialogState and EntryDialogUiState each hold a pair of unnamed slots or a data and busy value. InvoiceUiState holds data, busy and done next to invoiceId and load. CodeEntryState holds a target and checking and checked flags. The view models build all of these with nulls and falses.

The trouble is that the lines writing these states always set the keep bit for those extra fields. For example, the bits that both case 8 and case 9 lines set cover catalog, selection, error, loading and saved. A value that is always kept from a default-built state is always that default, and nothing reads it, so it is dead weight. What the lines do touch is narrower. Case 7 changes only the type, at bit 2. Case 10 changes the dialog's error and showErrors at bits 8 and 16, and the ui state's dialog at bit 4. Case 27 changes invoiceId and load at bits 2 and 4. The code entry touches itemId, code and invalid. ItemPickerState's canAddItems reads saving, so saving stays.

I could instead change the copy signatures so they take only the live values. But the lines call copy in a fixed argument order with a fixed mask, and changing that would mean touching every caller and renumbering the bits. So I keep each copy's parameters and mask meanings exactly as they are. I drop the dead fields from the constructors and let copy ignore the matching arguments, with @Suppress("UNUSED_PARAMETER") so the unused parameters don't raise warnings. The bit tests for the fields that remain use the same values as before, so a line's mask keeps the same meaning.

The edge case to check is any line that clears one of these bits and passes a real value for a dropped field. Such a value would now be lost without notice. I still need to read through every caller of these copy functions and confirm the bits are always set, including both lines for cases 8-9 and both for the code entry. The non-null assertions stay only where a field remains: itemInputs!!, items!!, query!!, load!!, itemId!!, code!!, and the four texts in TextFormState. No dropped argument carried an assertion. For the remaining fields nothing changes about a null passed with the keep bit set, which is still never dereferenced.

Beyond the classes themselves, each view model's initial state has to match the shorter constructors. InvoiceViewModel starts from (null, LoadErrorNone). ItemPickerViewModel starts from an empty map, an empty list, "" and false. CodeEntryViewModel starts from (0L, "", false). The header comments of both files need to say that states hold only the written or read fields and that values every line keeps are not held. The class comments should name which bits or arguments are dropped, so the mask numbering still makes sense to a reader.

A test should pin down that each copy, given a mask, returns the old value for set bits and the argument for clear bits, on the kept fields only. It should also check that arguments for dropped fields have no effect whatever the mask. It should confirm that canAddItems follows saving, and that the view models' initial states hold the expected defaults. A check that TextFormState's send condition still depends on the name and the save flag would probably be worth adding too.